When a host app sets a clipboard override through MochaSdk.Clipboard(), the keyboard's clipboard chip shows that override. Tapping the chip, though, inserts whatever the system clipboard holds. Tapping should insert exactly what the chip displays, so users get the text they see.

Right now onClipboardClicked in the toolbar setup calls imeEditor.getClipboardText() and commits that. It ignores the ClipboardOverride held by MochaSdk.Clipboard().getObservable(). onClipboardChanged already reads that override to decide what the chip shows, so the display and the action have drifted apart. The fix is to derive the tap text from the same source as the display. First take the override's text. If it is blank, fall back to the copied text from imeEditor. I'll put that in a small private helper next to the clipboard listener so the rule has one place. Reworking onClipboardChanged to share it more broadly would be a bigger change.

A blank override has to count as "no override"; that is what ifBlank { null } does. If both sources are empty, the helper returns null and nothing gets committed. A test should set an override, tap the chip, and check that the override text is committed. It should then clear the override and check that the copied text comes back.